Editing a photo from the stitch screen does not work. Tapping Edit opens the photo editor, but after the user saves, the stitched photo stays the same. The edited image never reaches the stitch, and the same happens in the freestyle and collage editors. Saving in the editor should replace the selected photo with the edited file, so that editing from these screens does something.

Right now PhotoEditorActivity.save() writes the bitmap, passes the path to the save listener, and then calls setResult(RESULT_OK) with no intent. StitchActivity's result handler returns early when data is null, so the photo is never updated. FreestyleActivity and CollageActivity read a "MOSAIC_PATH" extra from the result, and the editor never sets it, so those screens get no path either. The cause is that the editor reports success but does not say which file it wrote. I'll have save() return an intent carrying the written path. All three callers will read that path under one key, "CROP_PATH", which Collage already uses for its crop result. A single name is easier to keep straight than a second name, which is what patching each caller separately would tend to produce. The save listener callback stays as it is, so callers that rely on it are not affected.

The test has to drive the whole flow through the UI. It taps a photo in the StitchView, clicks toolEdit, and captures the started intent. It builds a PhotoEditorActivity from that intent, idles the looper, and clicks editor_save. It then checks three things: the result is RESULT_OK, the returned "CROP_PATH" file lies in the cache "out" folder, and feeding the result back to the stitch activity sets the first photo's real path to that file. The "out" location is probably the save path the stitch screen passes in, and that needs a look.